In the study-status screen, a school that has a code loads a department list afterwards, but the department field can stay stuck in free-text mode from an earlier choice. Also, when a department is typed by hand, saving or updating the status sends an empty department name to the server, so the user's input is lost. Selecting a school with a code should always go back to the picker-style department field, and a typed department name should be submitted when none was picked. The date sorting of status entries should also behave consistently.

When a school is picked and schoolCode is not empty, the handler fills ac_state_study_school_text, clears ac_state_study_department_text, and calls getDepartmentData. It never touches the visibility of the two department widgets. So if an earlier school had no code and the screen switched to ac_state_study_department_edit for manual entry, that state stays after the user picks a coded school. I will set ac_state_study_department_text to VISIBLE and ac_state_study_department_edit to GONE in that branch so the picker is the active input again. The else branch probably already does the reverse, but I still need to check that.

Both the create and update request builders fill position2name only from ac_state_study_department_text. In manual mode that TextView is empty and the value sits in the edit field, so it never reaches the server. I will send the text view's value when it is non-empty and otherwise fall back to the edit field, in both places. I prefer this to checking visibility, because it reads from the widgets directly and works even if visibility and contents fall out of step. The catch is that the reset path must clear the text view when switching to manual entry, or an old picked value would win. The coded-school branch does clear it, and the other path is worth a check. I also need to see whether the edit field gets cleared when returning to picker mode, since a leftover typed value is used whenever no department is picked.

The department data loader reads a Cursor into the wheel data and never closes it, so each school change leaks a cursor. I will close it once the loop ends.

The two comparators that sort statuses by date return 1 when date1 is before date2. For equal dates they fall through to whatever follows, which is probably -1. That breaks the comparator contract and can make the sort throw "Comparison method violates its general contract". I will return 0 when the dates are equal. Tests should pin down four things: switching from a codeless school to a coded one shows the picker, a typed department is sent as position2name on both create and update, a picked department takes priority over typed text, and sorting a list with duplicate dates neither throws nor reorders the equal entries in a surprising way.